The "My" tab keeps running its banner countdown after its view is gone. Each time the view is created, another timer starts ticking every five seconds, and nothing ever stops the old ones. That wastes work and may touch views that no longer exist. The same screen also registers its message-count receiver without saying whether other apps may reach it. Newer Android versions expect that choice to be made. The tab's timer should stop when its view is destroyed, and its receiver should only take broadcasts from this app on Android 13 and later.

In the view setup, MyselfFragment creates an anonymous CountDownTimer with a duration of Long.MAX_VALUE and a 5000 ms tick. No reference is kept to it. In practice it never finishes and cannot be cancelled. Its onTick probably drives the banner pager. A fragment in a ViewPager can have its view destroyed and rebuilt many times, and each rebuild adds another timer that holds the old view. To fix this, I keep the timer in a field and cancel it in a new onDestroyView override before calling super. Stopping it in onDestroy or onPause would not match how the timer starts, since it is created with the view. The field is set during view creation, so by onDestroyView it should be non-null. I still want to confirm that the setup method always runs from onCreateView.

In onCreateView, the receiver for the chat, system and refresh message actions is registered with the two-argument registerReceiver. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call, because the RECEIVER_NOT_EXPORTED flag does not exist there. These actions are probably sent only by the app itself, so not exporting the receiver should not change delivery. TabActivity and TabTransitionActivity get the same treatment. I need to make sure Build and Context are imported in this file.

A test should open the My tab and check that a CountDownTimer message sits on the main looper queue. It should then remove the fragment with commitNow and check that the message is gone. That pins the timer's life to the view.